The helper that lets Home's 4 s polls run lives in the home test package. The start test therefore can't reach it, and it keeps its own hand-rolled loop that idles the looper. Both should share one helper, living beside the other app-level test helpers, so the waiting logic stays the same everywhere.

Right now `idlePolls` is an extension on `AppRule` in the home test helpers file, next to `requestRide` and the pickup constants. It repeats n × 20 times: idle the main looper for 250 ms, sleep 20 ms, then `compose.waitForIdle()`. The start test in `com.braronia.cliente` does nearly the same thing inline, 12 rounds of 250 ms idling with 25 ms sleeps and a single `waitForIdle` at the end. It can't sensibly import a helper from the home package. I'll move `idlePolls` unchanged into the shared file that already holds `waitPolled`, since that is where `AppRule` helpers belong.

Once it moves, the home helpers file no longer needs the Looper, Duration, shadowOf or AppRule imports, and the home test file has to import `com.braronia.cliente.idlePolls`. The start test then calls `app.idlePolls(1)`, which gives 20 iterations instead of 12. That is a little more time for the balance and ride-status requests. The test should still print the MainActivity screen texts after the first answers arrive.